Two problems in entity design. First, the check for a persistent child gives the wrong answer when the first direct child found is a mapped superclass with no persistent descendants, even though another child is persistent. Second, removing an attribute from an entity that has no name pattern of its own should leave the inherited pattern alone.

In existPersistentChild I walk the project entities and return on the first direct child of the entity. If that child is a mapped superclass, I return whatever the recursive call on it says. So a mapped-superclass branch with no persistent descendants makes the method return false, and any later sibling that is a plain persistent entity is never looked at. The result depends on iteration order. I want the loop to return true only when a child actually qualifies. It should keep scanning otherwise, and fall through to false at the end. The DDL-side hasSubEntity has the same early return and gets the same treatment. A test should cover an entity whose mapped-superclass child has no subclasses while a second child is persistent.

removeAttributeFromNamePattern runs even when the entity's own namePattern is null or empty, and the pattern it would operate on then comes from a parent. I don't want to edit an inherited pattern from a child, so I return early when the entity has no pattern of its own. That guard is probably also what keeps the rest of the method, which falls back to a parent's pattern, from running when there is none. A test should check that the parent's pattern is unchanged.